Debug, info and warning logs that go through the KLog-backed log delegate come out wrong. The caller's format arguments reach KLog as a single nested array instead of as separate values. Log lines should show the actual arguments so beauty-module logs can be read and trusted.

KLogDelegate implements ILogDelegate by forwarding to KLog. In d, i and w, the vararg parameter is passed straight through as data or content, without the spread operator. In Kotlin that hands KLog one element, the whole array, rather than the individual arguments. The comment on d even records that the array goes on unspread. Any format string therefore gets one array object where it expects several values. Depending on KLog's formatting, that probably prints an array reference or fails to match the placeholders.

The fix is to spread the array (*data, *content) in all three methods. I also loosen d's vararg to Any? so it matches i and w and accepts null arguments. That must still agree with the ILogDelegate signature, so I need to check the interface. I drop the stale comment. The e and no-argument d overloads are unaffected. A test should log a format string with two arguments and one null. It should confirm that KLog receives them as separate arguments, including zero arguments.